The enterprise credit detail screen builds every server address from a hard-coded host. Its six data requests (type list, social, industry, qualification, user authentication and trade credit) and its image and video links all embed the host directly. Other activities do the same with hosts that don't match each other, and one uses https where the rest use http. Moving to a different server, or fixing one that is wrong, means editing string literals across many screens and hoping none is missed. All these screens should get the API base and the media host from one shared place, with request paths and parameters unchanged.

Right now every request method in this activity calls Xutils.getInstance().postNoToken with a full literal URL: the host, then the APPHome path, then an endpoint name. The endpoints are TypeList, SocialCredit, IndustryCredit, Qualification, UserAuthen and TradeCredit. The adapter that shows attachments does the same for media. It prefixes the bare host to getNvc_pic_url() for ImageLoader, for the list handed to PictureConfig, and for setDownloadPath, and it prefixes it to getNvc_video_url() for the video player's setUp call. That makes two kinds of base address in one file: the API prefix ending in the APPHome path, and the plain host for relative media paths.

The real problem is not this file alone. The same pattern is copied into the verification, court notice, judgment, abnormal operation, dishonest debtor and other credit screens, and their literal hosts have already drifted apart. One of them uses https while the others use http. Screens talking to different servers is almost certainly not intended, and it happens only because nothing stops a copy-paste from going stale.

I plan to use the shared constants class in com.seltenix.base, BaseConstants, with two fields. HomeURL is the API prefix, and each call adds only its endpoint name. CommonURL is the media host that relative picture and video paths attach to. Keeping two fields, instead of deriving the media host by cutting the path off HomeURL, follows how the code already treats these as separate concepts, and it lets the media server move on its own later. Wrapping the Xutils call in a helper that takes only the endpoint name would go further, but it would touch the callback plumbing on every screen. A plain constant is enough to end the drift.

The edge cases are all about separators. The endpoints are appended with no slash, so HomeURL has to end with the APPHome path and a trailing slash. Otherwise "TypeList" runs into the path segment before it. Media paths are already appended right after the bare host with nothing in between, so they probably start with a slash. CommonURL should then have no trailing slash, or every image gets a double slash. I still need to check the constant values against these rules and choose one scheme, http or https, on purpose. The picture list still gets one entry per item, including video items, so preview positions keep matching adapter positions. I'm leaving that, and the repeated ImageLoader init, as they are.

Besides this activity, every screen that calls APPHome endpoints or prefixes media paths needs the same edit and the import. There are probably more than the ones I've already looked at, so I'll search the whole project for the APPHome segment and for any literal host concatenated with getNvc_ accessors. That way no screen is left pointing at an old server.

A test should check that each of the six endpoints here resolves to HomeURL plus its exact name, with exactly one slash before the name. It should also check that a media path starting with a slash, joined with CommonURL, gives a well-formed URL with no doubled slash. The request maps sent with Identifier should be unchanged, since only the address moves.